The Facebook media-upload callback reads the failure and its code through short accessors, `b()` and `b().b()`, whose meaning is unclear. It should use the SDK's named error accessors so the code is readable and consistent with the rest of the Facebook plugin. The reported failure must not change.

Right now `MediaUploadCallback` checks `response.b()` for null. If it is set, it logs "upload media failed : " with that object. It then sends callback 201 with an `INTLResult` carrying ret code 9999, `response.b().b()` as the second code, and the same message. Nothing in those names says they are the error and its code, and the comment above repeats the cryptic names. The auth code is moving to named SDK accessors too, such as `CallbackManager.Factory.create()`, `getToken()` and `getGraphDomain()`. So the fix is to call `response.getError()` and `getError().getErrorCode()`. I keep the branch, the 9999 code, callback 201, the message text and the early return exactly as they are. I also update the comment so it names the real accessors.

This is a rename of calls only, so the behaviour should be unchanged. A test should mock a response whose error returns a known code. It should assert that callback 201 receives ret code 9999, that code, and the message built from the error. It should also check that a response with no error skips this branch.